The library tab tests fake a signed-in user. `compose` pokes a decoded user straight into the root's back-callback store, and a couple of tests also store account tokens by hand before building the library. Real sign-in never works that way. In the app, the tokens are stored and the root's start then loads the user. The tests should reach the signed-in or signed-out state the same way, with every test signed in unless it says otherwise. That way they exercise the real start-up path, and a broken user load would show up as a failure.

Today, `compose(state, signedIn = true)` decodes a user from a JSON literal and calls `update` on `root.backCallbacks.store` to fake a signed-in user. It deserialises through `QubitApiResponseSeriesSerializer`, cast to a user serializer under an unchecked-cast suppression, which is odd and fragile. Separately, the two favourite-removal tests fetch the `AppRepo` through the `ServiceLocator` and run `syncAccount` with a `QToken` themselves. So these tests have the store updated and the tokens present, but neither happens in the order the app uses. The signed-out test just passes `signedIn = false`, and because it does no sync, no tokens are stored.

What I want is for sign-in state to come from the real mechanism. The tokens are stored before the root is retained and resumed, and the root's start then loads the user from the API. For that, the tokens have to be stored inside `library` itself, before `d8.h_2` builds the retained component and `resume()` runs. Storing them in the test after `library` returns would be too late, because the start would already have run without them.

I'll move the repository lookup and `syncAccount` call to the top of `library`, guarded by a new test-level `signedIn` field that defaults to true. The signed-out test sets the field to false before calling `library`. A field rather than a parameter fits here because both `library` and `compose` need to agree on it, and threading one flag through both calls in every test is noisier. The two favourite tests lose their manual sync lines, since the default now covers them.

The root's start will request the current user, so the mock engine needs an answer for a path ending in `users/me/`. It should return the same user JSON the old code decoded, with id 5. Without that route the request would fall through to the 404 branch and the user would never load. That branch belongs before the catch-all.

The load is asynchronous, so `compose` can't assume the store is populated once `library` returns. I'll have it wait with `app.navigation.until` until `store.isSignedIn()` equals the `signedIn` field. In the signed-out case the condition probably holds immediately. In the signed-in case it waits for the user fetch to land. One thing to watch is the `offline` and `favouritesDown` flags. The offline test only turns `offline` on after `compose`, and the `users/me/` branch never looks at `offline`, so the start-up fetch should still succeed. The `@After` that forgets downloads does not reset `signedIn`, but JUnit makes a new instance per test, so the field starts true again each time.

The tests should then pin down three things. A favourite card's button still removes the series when signed in. The offline variant still keeps the series and queues the failure. The signed-out favourite tab still shows the log-in prompt, and tapping it leads to `LoginRoute`. All three now depend on the store's signed-in state coming from the root's real start-up. If that load breaks, `compose`'s wait or the assertions fail instead of being masked by a hand-fed user.